The group management centre, reached from the group home's settings icon, has no Robolectric coverage. We want tests that open it as the owner, then rename the group (first rejecting a too-short name), switch the public-property setting on and off, and dissolve the group with an SMS code. Those screens open pages in the same activity, and the older pages stay in the view tree. The test helpers cannot yet reliably find and click the control on the newest page. A missing toast also fails with no hint of which toasts did appear.

GroupKit's existing finders return the first match they meet. That is fine when each screen is its own activity. The management centre, though, stacks fragment pages in one activity, so ids such as R.id.layInfo, R.id.confirm or R.id.rightText can appear on more than one live page. The first match is then often a view on an older page underneath. I need a lookup that walks the whole decor view and keeps the last shown view with the given id. Tree order probably places the newest page last. Filtering on isShown() drops views that are hidden or detached from display.

I prefer this to searching inside a specific fragment root. Tests would otherwise have to know the fragment classes, and the helper would have to reach into the fragment manager. A "last shown in the tree" rule is simple, and it matches how the tests are written. I will add a clickTop that first awaits the view and then clicks whatever top resolves to. Resolving after the wait matters because the view can change between polls. One thing to keep in mind: if a page is still animating in, the older page may still count as shown. Waiting on the specific id of the new page, as the tests do, reduces that risk.

awaitToast currently drains started services until a "txt" extra contains the part. On timeout it rethrows await's bare AssertionError. I will collect every toast text seen and rethrow with that list. A wrong message, such as a different Chinese validation string, then shows up right away. The new GroupManageTest exercises all of this through the rename, public-property and dissolve flows.